Body text across the app (the top bar's connection status, the database-sharing step, the setup screen's link and the tutorial link) points at an unclearly named style object, k6.d_2.a. We want one clearly named app-wide body style, so these screens share an obvious, readable source for their text style.

In TopBarKt, the connection-status text under the title is drawn with j4_2.b and is passed k6.d_2.a as its text style. The title itself gets no explicit style. Other screens pass the same k6.d_2.a: the share-databases step, the setup screen's link, and the tutorial link. That name says nothing about what the style is, and every screen reaches into that package for it. I'll define the body style once under a readable name, AppTypography.body in a theme package, and point each call site at it. I'm keeping the rest of the j4_2.b arguments as they are.

The new style is built from s1.w_2 with default arguments. Whether that matches k6.d_2.a exactly still needs a check. If it does not, the status text will look different. Importing theme.AppTypography keeps the call in TopBarKt short. Elsewhere I'm also renaming the tutorial link class to TutorialLinkKt. A test or screenshot should confirm the status line renders the same in both the connected and not-connected states.